Every test class in the app's Robolectric suite carries its own copies of the same small helpers: polling the main looper until a condition holds, reading a TextView's text, laying out a list at a fixed size, finding a view by its text, and finding a shown dialog by its message. The copies differ slightly in names and behaviour, so a fix in one does not reach the others. The main screen tests should drop their private copies and rely on one shared set in the common test base. Every existing assertion should keep passing with the same meaning.

MainScreenTest defines a private `waitFor(BooleanSupplier, long)` that idles in steps of 100 until the condition holds and fails with "timed out". It also has `text(View, int)`, a `layout(View)` fixed at 1000 by 1600, a recursive `findText(View, String)` that matches with `equals` on `getText().toString()`, and `dialogOrNull(String)`. That last one walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds the message. The other test classes have the same helpers under other names: `until` in MainMenuSyncTest, and `findByText`, `textOf` and `collect` in LoginTest. AppTestCase is getting a shared `waitFor`, two `text` overloads, `layout(View, int, int)`, `textOf`, `findText` and `clearStatic` made protected. MainScreenTest needs to use these and drop its own.

I make the width and height parameters of `layout` explicit instead of keeping a no-argument overload in the base class. LoginTest lays its list out at 480 by 800, so one fixed size cannot serve every test. In MainScreenTest the call in `row` and the call on the broadcast clips list both become `layout(..., 1000, 1600)`. That keeps the old measurements exactly, which matters because `assertEquals(5, clips.getChildCount())` depends on how many rows fit.

For dialogs I replace `dialogOrNull` with `shownDialog`, which MainMenuSyncTest already calls. `dialog`, `waitForDialog` and the `assertNull` in the take-number test all switch to it. I still need to confirm that `shownDialog` checks `isShowing()` the way `dialogOrNull` did. If it also returned dismissed dialogs from the shown list, the `assertNull` on the take-number description could fail, and `waitForDialog` could return a stale dialog. It also needs to match the message anywhere in the decor view, not only in the title.

The shared `findText` returns a `TextView` instead of a `View`. That is harmless here, because the callers only call `performClick()` or null-check the result. Its `findText(root, text, false)` form suggests the base class has an exact mode and a looser mode. I need to check that the two-argument call does an exact, whole-text match like the old `equals` did. A partial match would let the broadcast button lookup, or a dialog button label such as a confirm text, hit a longer string first. Failures from the shared `waitFor` will now read "condition not met in N ms" rather than "timed out". No assertion here depends on that message.

Once the helpers are gone, `ShadowDialog` and `BooleanSupplier` are no longer used, so their imports come out. `Dialog`, `TextView` and `ViewGroup` are still used by `dialog`, `click`, `seatTabs` and the casts in the remaining helpers, so those imports stay. `click(Dialog, String)` and `setField` stay local because nothing shared replaces them. In other files, MainMenuSyncTest's `until` calls become `waitFor`, and LoginTest moves to `layout` and `findText`. Any other test class that still defines a private helper with the same signature as a new protected one would fail to compile for assigning weaker access. I should search the test tree for that.

There is no new behaviour to pin down. The check is that the whole MainScreenTest class passes unchanged. The key points are the five-row broadcast list, the row lookups at 1000 by 1600, the dialog waits and clicks, and the take-number test still finding no dialog while queueing. MainMenuSyncTest and LoginTest should keep passing on the shared helpers as well.